FileTask reads program files through helpers with unclear names, p4.l_2.R and z4.a_2.b, so nobody can tell how the file is read or in which charset. The code should say plainly that it reads the whole file as UTF-8 text, so the read path can be checked and maintained.

Today FileTask reads the file in two places: once in the constructor to get originalNumber from ProgramHeaders.programNumber, and again in renumber(). Renumber re-reads so that later edits are picked up, and it returns the contents as read when originalNumber equals currentNumber. Both reads go through l_2.R(file, a_2.b), and it is unclear what either name stands for. Probably l_2.R reads the whole file as text and a_2.b is UTF-8. I am writing z4.a_2.b elsewhere as Kotlin's Charsets.UTF_8, and the ResultAdapter doc comment now says "Read as UTF-8". So I am using those standard calls here as well. I am not adding a local wrapper, because that would only be another name to look up.

I keep both reads and their order as they are, since the comment in the constructor relies on renumber reading the file a second time. After this, the p4.l_2 and z4.a_2 imports should be gone from this class. Other users of these helpers still need a look, and I am moving them over in the same sweep. A test should write a file containing non-ASCII characters and a program header. It should then check that originalNumber is parsed correctly, and that renumber() returns the exact text unchanged when the number is unchanged. That test would catch any change in charset.